In the doodle score presenter, the image-pick result handler compares the result code against a bare -1 and uses a comment to explain that this means "OK". Readers shouldn't have to decode a magic number to see that cancelled picks are ignored, so the check should say plainly that it accepts only a successful result.

Right now onActivityResult in DoodleOpernPresenter passes the result to ImagePicker.handleResult only when view is non-null and resultCode equals -1. A comment says -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That constant has the value -1, so the condition is identical: cancelled or any non-OK codes still do nothing, and a null view still short-circuits. The comment shrinks to just "cancelled picks do nothing", because the constant now carries the meaning.

I'm not touching the handleResult callback or what it does to the score. A test should check that RESULT_OK with a non-null view reaches handleResult, and that RESULT_CANCELED or a null view does not.